Several activities and dialogs write library classes out by their full package names inline, such as the EasyHttp callback, the XXPermissions permission listener and the pickerview options picker, instead of importing them. This makes calls like the binding screen's upload-token request and province picker long and noisy, and it is inconsistent with the rest of the code, which uses imports. Please make these files use plain class names, with no change in behaviour, so they are easier to read and review.

In this activity the upload-token request, the bind-car submit request, the camera permission request and the province picker each spell out their library type in full: com.hjq.http.listener.HttpCallback, com.hjq.permissions.OnPermission, and the com.bigkoo.pickerview OptionsPickerView and OptionsPickerBuilder. Nearby names such as OnOptionsSelectListener, EasyHttp and HttpData are already written short, so the long forms stand out. Nothing is broken; this is about readability and consistency, and the same pattern repeats in the user-info screen, circle creation, comment detail and the comment dialogs.

My approach is to add imports at the top of each file and shorten the use sites, rather than wrap the calls in helpers, since the goal is to leave behaviour untouched. The one catch here is the submit request, which passes new app.net.HttpCallback<>() into the constructor of the com.hjq HttpCallback. These are two different classes with the same simple name. Once com.hjq.http.listener.HttpCallback is imported, the app.net one has to stay fully qualified, and I must not add an import for it. I also need to check that none of these files already imports some other class called HttpCallback, OnPermission or OptionsPickerView, because two single-type imports with the same simple name will not compile. OnOptionsSelectListener is presumably imported already, and that is worth confirming.

Since only names change, there is no new runtime behaviour to test. The real check is that every touched file compiles and that each shortened name resolves to the same class as before, especially the anonymous HttpCallback subclasses, whose onEnd and onSucceed overrides must still override the library methods. A quick manual pass through binding a car, picking a province and granting camera permission would confirm nothing moved.